Every caller that takes a tracker's lock has to cast the `lock` field to ReadWriteLock before calling writeLock(). This is noisy and repeated across many classes, and it hides mistakes the compiler could catch. Callers should use the lock directly, with locking behaviour unchanged.

In CastDialog's click handling, the hand-over of media and device to the tracker runs only when both are non-null and getStatus() returns 1. It casts tracker.lock to ReadWriteLock, takes the write lock and checks that state2 and deviceInfo are both null. It then stores both, unlocks, and posts event 2 once the lock is released. The cast exists only because the field's static type is not a lock type. The same pattern appears in PageStartTask, SlotHolder, PopupPumper, OnceReporter and others.

The fix belongs where the field is declared. That is probably in StatusTracker or a shared base, and it needs a look. Declaring `lock` as ReadWriteLock means the cast and its import can go everywhere. Adding a helper method to each class would be heavier and would still leave the type loose. The lock/unlock pairing on both branches stays as it is, and postEvent(2) still runs outside the write lock. A test should pin down that the hand-over happens once, and only when nothing is pending.